The GDPR edit screen's icon tint in TintedLabelsFragment no longer matches how the activity exposes its color. It still loads its drawable through an app-specific helper and reads a `tintColor` field. The icon should load through the standard support library and use the activity's accent color, so the fragment builds against the reworked ActivityGdprEdit.

Right now the fragment finds `gdpr_icon` on the parent ActivityGdprEdit and loads `ic_gdpr` through `AppDirectories.getDrawable`. It wraps and mutates the drawable with `DisplayUtils.wrap` so the tint stays local, then tints it with `activity.tintColor`. The activity now keeps its color in `accentColor`, a Kotlin property marked `@JvmField`, so Java code can read it as a plain field. Reading `tintColor` no longer lines up with that. Loading a drawable has nothing to do with directories, so I'll switch to `ContextCompat.getDrawable` rather than keep an odd dependency.

The wrap-and-mutate step and the comment explaining it stay as they are. `ContextCompat.getDrawable` can return null, and the code dereferences the drawable without a check, so that still needs a look. A test should confirm that the icon's tint equals the activity's `accentColor`. It should also confirm that other users of `ic_gdpr` stay untinted.